Choosing Japan, Korea or China on the language screen does not switch the app into Japanese, Korean or Chinese. Those entries use country codes rather than language codes, so the chosen locale never matches the app's translations. Picking each of them should switch the app into that language.

The language list builds ObjectLanguage entries from a display name and a code, and the code is what ends up as the locale's language. Most entries happen to use codes that are also valid ISO 639 language codes, such as HI, ID, IT, PT, RU, TH, TR and VI. Japan, Korea and China use JP, KR and CN, which are country codes. A locale built from those gives languages "jp", "kr" and "cn", which probably match no translated resource folder, so the UI stays in the default language. Switching to the proper language codes JA, KO and ZH fixes this at the source.

I keep the display names and the list order as they are, so the positions the rest of the screen depends on stay put. A test should open the language screen, click the Japan, Korea and China rows (positions 7, 8 and 14), and check that the configuration locale reports "ja", "ko" and "zh". I still need to check whether an earlier stored choice of "JP", "KR" or "CN" is read back anywhere.